The action callbacks in UiActionContinuation still target the old form state holders. The account screen's two text fields write to a FormState, and the generate composer's handlers read and write a GenerateFormState through GenerateViewModel. The account and composer view models now expose their state as coroutine StateFlows with a new state shape, so these callbacks no longer reach the live state. Typing in those fields, picking or removing references, switching kinds, choosing a reference mode, and the numbered text fields should all update the current view models again, with the same guards and retry behaviour as before.

UiActionContinuation is one function reference that switches on a case number and casts its receiver and argument. Cases 1 and 2 take a string and write it into a FormStateHolder's MutableState with a compareAndSet retry loop around FormState.copy. Cases 14 to 25 act on a GenerateViewModel. Some dispatch TextFieldUpdate or StateUpdate. Others read GenerateFormState through uiState.flow, such as the reference import in case 17, the kind switch in 18, and the derived selected id in 22. All of these name types that the account and composer view models no longer use. Their state is now a kotlinx MutableStateFlow and a read-only StateFlow.

I am keeping the dispatch structure and the compareAndSet loops. Only the types and accessors need to change. Rewriting the cases as direct view-model method calls is tempting, but the loops carry real behaviour. A retry re-reads the latest value, and in case 19 it also re-filters the latest uploads. A plain setValue would lose a concurrent writer's update. MutableStateFlow has getValue and compareAndSet, so the loops can stay as they are.

For cases 1 and 2, the receiver becomes AccountViewModel and the copy becomes AccountState.copy. That copy has fewer parameters than FormState.copy, so the string moves to a new position and the trailing mask changes. I have to recount the mask bits against the new parameter order, not just the argument count. The bit for the edited field must be cleared so the passed string is used. The bits that are set should still keep the current values. The constants I land on are 187 for case 1 and 183 for case 2. Each is worth checking bit by bit against AccountState's parameter list.

The composer cases cast to GenerateComposerViewModel and read ComposerUiState through getState().getValue(). Writes go through getStateFlow(), and the revision and scope come from getRevision() and getViewScope(). Case 17's busy check becomes isImportingReferences(), and editingItem becomes getEditingItem(). The current count comes from getItems().size(), and the spec's limit is now the field max instead of maxCount. Case 19 filters getUploads() by UploadEntry.getId(). Case 21's argument is now ReferenceMode, which needs the import. FormDerivation.derive already takes a ComposerUiState, so cases 17 and 22 only need the new cast.

Case 17 has edge cases to keep. It must return without emitting anything when the list is empty, while references are importing, or while an item is being edited. It must also return when the derived reference spec is null. The remaining count is max minus the current size. The comment's example of max 4 with 3 items still holds: it gives 1, keeps one item and still emits the too-many message. The revision must still be read before the state write, and the add coroutine launched after it. Case 18 must clear editing only when an item is being edited and the kind actually changes. Case 22 must drop the index when no selected id is derived.

A test should check each of these paths against a real StateFlow-backed view model. Typing in each account field should change only that field. An import should respect the importing and editing guards and cap the accepted count at the remaining slots. Removal by id should drop every matching upload and still write a copy when nothing matches. Reselecting the current kind should keep the edit. Each numbered TextFieldUpdate case should keep its number: 8, 7, 5, 4, 6 and 10 for cases 15, 16, 20, 23, 24 and 25.